The package list adapter still calls image loading and list refreshing through short, unclear method names such as j, x, y and d. One thumbnail path also builds the image request by hand through an n_2 constructor. This makes the code hard to read and to keep working alongside the rest of the project, which already uses the readable load/into/error style. The adapter should use the clear, named image-loading and change-notification calls, and its behaviour should stay exactly the same. That means the same icons, the same thumbnails, the same error placeholder and the same refreshes after data updates.

Right now the adapter loads the forward icon into optionButton through j(R.drawable.ic_forward) followed by x(...). That only happens when the package description is null. The item thumbnail is built by constructing an n_2 directly from fields of the request manager (with.j, with.k) plus Drawable.class, then calling y(packageThumb). The result gets the error placeholder and goes into thumbImage. The update method clears arrayList2, refills it from arrayList and calls d() in each of its four switch branches. Judging by where they are used, these short names probably mean load, into, a fresh drawable request, and notifyDataSetChanged. The action handler is being moved to get/load/error/into in the same way.

For the thumbnail I will call with.load(packageThumb) rather than keep the hand-built constructor. The constructor reaches into the request manager's internals, and load should return the same kind of Drawable request builder, so the cast to RequestBuilder still works. packageThumb is typed Object because position 0 passes an Integer resource. I need to check that the load overload picked for an Object argument handles both the resource id and whatever getPackageThumb returns. The leftover with.getClass() null check can stay. The four switch branches are identical; I leave them as they are and only change the notify call.

Other code that calls these adapters, and the Glide wrapper classes, need a look so that load, into and get(context) actually exist with these signatures. A test should check three things. First, optionButton gets the forward icon only when the description is null. Second, position 0 shows ic_add_playlist while other rows show their own thumbnail with the error fallback. Third, every update branch refreshes the list.